The replace-card reasons item binding does not compile against the current project. It refers to an icon view and a stored model field under names that the base binding class no longer declares. It also resolves card colours through a colour helper package that the build no longer provides. The data binder mapper should be able to construct this binding for the replace-card reasons layout. The card should then render as before: a highlighted background with a yellow 2 px outline when a reason is selected, and the plain background with no outline otherwise.

Today the binding class clears the tag on `iconView` in its initialiser and toggles `iconView.visibility` in `executeBindings`. It stores the incoming model in `mModel` and reads it back from there. For the card colours it calls `ColorResources.Lookup.getColor`. The base class `ReplaceCardReasonBinding` exposes the image view as `imgReason`, assigned in its constructor, so `iconView` does not line up with it. `mModel` probably does not match the field the base class declares either; I still need to confirm that the base class holds a `model` field. The `colors.ColorResources` import points at a package that apparently no longer exists. Neighbouring bindings are being moved off similar ad-hoc helpers, such as the element item moving from `ResourceDrawables` to `AppCompatResources`.

The fix is to rename the references to `imgReason` and `this.model`, and to swap the helper for `ContextCompat.getColor`. That is the standard AndroidX way to resolve a colour resource against a context, and it needs no extra dependency. I'm not going to add a shim class named `ColorResources`, because that would only keep a dead indirection alive. Using `this.model` in `setModel` matters because the parameter is also called `model`. A bare assignment would try to reassign the parameter, which Kotlin rejects because function parameters are read-only.

The behaviour itself stays put. When the model is null, the card keeps whatever colours and stroke it already had. When a reason is selected, the card gets the `on_boarding_edt_bg` background, a `fill_color_yellow` stroke, and a stroke width of 2. That width is in pixels, not dp, which the existing comment already notes. When a reason is not selected, only the background changes to `quick_link_bg_color` and the stroke width goes to zero, so the old stroke colour stays but is invisible. The dirty-flag handling with the `3L` mask is unchanged.

Alongside this, `DataBinderMapperImpl` needs to instantiate this class for the `layout/item_multicurrency_repalce_card_reasons_0` tag, and the base class gains an `inflate` helper. A test should inflate the layout and bind a selected model, then check that the card's background and stroke colours match the resources and that the stroke width is 2. It should then rebind with an unselected model and check the zero stroke width and the plain background. It should also pin the image visibility for each case.